NoOpContent fails as soon as it runs: it insists its receiver is a ContentScope, but the content slot it fills probably hands it a j0.u_2 scope. That slot now builds (the balance commercial header path), so an empty content lambda must stop crashing it.

Right now NoOpContent.invoke casts its first argument to ContentScope, then casts the composer and reads the changed int, and then null-checks the receiver under the name "$this$Content". It uses the receiver for nothing but that check. So the first thing that can fail before it does anything is the cast. With case 2 of ComposeContentLambda now built, the lambdas in that area probably receive a j0.u_2 scope rather than ContentScope, and the cast would throw ClassCastException. The fix is to cast to j0.u_2, the receiver type the slot actually provides. After that the ContentScope import has no use and goes.

I could drop the cast and null-check the raw Object instead. But keeping a typed receiver matches how the neighbouring content lambdas are written, and it still says which scope this lambda belongs to. The name j0.u_2 is unclear, but it is the type in use. A null receiver still casts fine and is then rejected by checkNotNullParameter, so that behaviour stays the same.

A test should call invoke with a j0.u_2 receiver, a Composer and an Integer, and expect it to return normally. It should also pass null as the receiver and expect the null-check failure, not a cast failure. I should also check the other lambdas still cast to ContentScope, in case they sit in the same slot.